The video fragment's binding class looks up its child views with a helper from the PayU custom browser SDK, which is `com.payu.custombrowser.util.c.F`. The same helper is used in other bindings and fragments, such as the explore, learn and document screens. Layout binding code has nothing to do with a payment SDK. The helper's name says nothing about what it does, and the UI quietly depends on that SDK's internals. Child view lookup should use the standard AndroidX view binding support instead, and the binding's behaviour should stay the same.

Right now FragmentVideoBinding inflates the fragment_video layout and then finds each child by id through c.F(id, view). The children are llHeader, mScroll, nodataView, rvCourseContents, tvNotViewed and tvViewed. Before each lookup the code sets id, so if a view is missing the error can name it. Each lookup is inside a null check. nodataView is passed to NoDataOptionsBinding.bind before the remaining lookups run. The only reason this class imports from com.payu.custombrowser is that one helper, and the helper's name gives no hint of its contract.

I'll replace every call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper generated view binding code calls for this job. The argument order flips: the root comes first, then the id. Swapping the arguments by mistake will not compile, which is good. I'll also swap the import. I could write a small wrapper of our own, but the AndroidX helper already exists and is what readers expect to see. I will leave the id assignments and null checks as they are, along with the nested structure. The early NoDataOptionsBinding.bind call and the final RelativeLayout cast also stay, because the error reporting depends on their order.

Other files use the same helper: ExploreFragment, LearnFragmentBinding, DocumentFragment and probably more. They need the same swap so that no code path still leans on the SDK class. Afterwards I should search for any remaining uses of c.F. I also need to confirm that the viewbinding artifact is already a dependency. A test should inflate fragment_video and check that every field is bound. It should also check that a layout missing a tagged id still fails with that id named.